The binding helper still calls the old message, serializer and context-exit methods, which the rest of the code base is moving away from, so it no longer lines up with its sibling helpers. Its string helper also fails on an empty string. Both need to work consistently.

Today the bind routine looks up its error text with Messages.get, passes the target and the Deserializable to the serializer's apply, and calls context.leave in its finally block. The JSON, numeric and date helpers are moving to one message lookup, and the JSON and numeric helpers to a release call on the context. I'm switching this file to Messages.getMessage, deserialize2 and context.release so all of them follow the same convention. I still need to check whether the old names are kept anywhere, and whether deserialize2 really does what apply did.

The prepare helper has a real bug. Its guard is chars.length < 2, which is also true for an empty string, and chars[0] then throws an out-of-bounds error. Checking for exactly one character keeps the single-character case and leaves empty input alone. The other helpers get the same fix. A test should check that an empty string comes back empty without throwing and that one character still changes. It should also check that the context is released both on success and when a SerialException is thrown.